The tag-usage tests no longer match how the app behaves. The tag list screen now fills in later than before, the delete confirmation is a support-library dialog, and leftover settings from earlier tests can make the app skip its first-run setup. Because of this, the tests fail or check the wrong thing. They should pass again and start each time from a fresh install's state. Two user-facing behaviours also need coverage. After deleting a tag, renaming a row must rename that row's tag and no other. Tapping the Tags tab again must scroll the list back to the top.

Right now each test in TagUsageTest reads the RecyclerView straight away with main.findViewById(R.id.rv_tag), or R.id.rv_list on the search screen. That worked when the layout was there as soon as the activity was set up. The main screen now seems to put its tab contents in place later, so a direct lookup can return null before waitFor ever runs. ChartsTest has an await(activity, id) helper, used the same way for the pie chart. I'll use it in every test here instead of writing a second helper. For searchNarrowsTheTagsWhileTyping I'll also await rv_tag before touching the toolbar, so the tab is really loaded when the search action fires.

The delete confirmation is now an android.support.v7.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog only knows the framework AlertDialog, so it no longer finds it. I'll get the dialog from ShadowDialog.getLatestDialog() and cast it to the support class. Then the framework AlertDialog import and ShadowAlertDialog have no use left and go. The class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing and measuring in the tag rows behave like a real device under layout.

The setup needs a fix too. Settings held by singletons survive from one test to the next in the same run. If an earlier test left the app thinking the trial was finished, the next one may not go through first-run setup, and the test then depends on run order. ChartsTest gets the same guard in setUp, so each test starts from the state of a new install. I'll copy that guard into this class's setUp so both classes stay alike.

There are two new jobs to cover. The first is renaming after a delete. I keep a reference to the view bound at position 1, the "trip" row. I delete row 0 through its popup and the confirmation, then open that same view's menu and choose edit. The TagNameDialog must come up with "trip" in edt_name, not the name of the deleted tag or nothing. After I enter "Journey" and press OK, the Tag fetched by TagAdapter.ID with trip's id must be named "journey". The list must hold exactly one row, and that row must show "Journey". This catches a row handler that uses the adapter position from bind time rather than the row's current one. After the delete that old position is wrong, and it is the bug I expect here.

The second job is pressing the Tags tab again. I add 30 more tags, each with an expense in this month, and wait until the list has 32 items. I lay out at height 900, scroll to position 31, and check that findFirstVisibleItemPosition is above 0. Then I click R.id.action_tags, idle, lay out again, and expect position 0. The scroll check matters, because without it the test could pass even if no scroll took place. This needs a ChartsTest.layout overload that takes a height. I still need to check whether it exists or has to be written next to the current layout(main).

Other tests use the same patterns, with the support dialog lookup and await, and the trial guard appears in more than one place. I'll keep the helpers in ChartsTest as the one shared place. Any test that still reads views right after setup or uses ShadowAlertDialog will likely need the same change, so that is worth checking.